The paginated order lists (the wait-recipient, wait-pay, finished, all, check and wait-comment screens, plus the gallery order screen) keep the server's page count in a field called `msu`, a name that says nothing. Give it a clear, consistent name across these screens so the pull-up paging logic is easier to read and maintain.

In this fragment, `msu` is set from `Integer.parseInt(order.getResponse().getPage())` when the response flag is "200". `onPullUpToRefresh` increments `page` and calls `requestData(page)` only while `page <= msu`; otherwise it just calls `onRefreshComplete()`. So `msu` is really the total number of pages the server reports. The name is unclear, and the same opaque field is copied into several sibling order fragments and the gallery order activity. I'm renaming it to `totalPages`, which states its role, and applying the same rename in each of those classes so they stay uniform.

This is a pure rename. The comparison, the parse and the page-1 versus append handling all stay as they are. Because the field is private, nothing outside each class can reference it, and compiling the project will confirm no stray uses are left. Some of these classes probably have other quirks, such as the gallery activity decrementing `page` when paging runs past the end and the others not doing so. I'm leaving those untouched here. No new test is needed beyond checking that pull-up paging still stops at the last page.